In the deposit screen, the blacklist and global-coupon checks that decide whether the deposit address is shown still read from the account cache on the data store. The other account flags now come from the user manager's profile store. These two checks should read from there as well, so that the address visibility agrees with the rest of the app.

DepositMainCallback decides hasAddress in two branches. In branch 2 it reads blacklistStatus, and if that is true it forces hasAddress to false; otherwise it passes through p1, which may be null. In the blacklist-change branch, a blacklisted account also gets false, and any other account gets the value of globalCouponStatus. Both flags are read from viewModel.userAccountDataStore.accountCache.getState(). Account state is being moved onto userManager.getUserProfileDataStore(), and that store now carries its own globalCouponStatus and blacklistStatus LiveData. So I switch both reads to that store, keep the `== true` comparison, and leave everything else in the callback untouched.

One edge case matters. Both new fields start at false, and going by their comment nothing stores to them yet. That means a blacklisted account never forces false in branch 2, and the non-blacklisted branch always sets hasAddress to false. I still need to check whether accountCache is used anywhere else. A test should pin down the mapping: a blacklisted account yields false, a null p1 is passed through, and the coupon flag drives hasAddress.